The kexiao change-log writer builds the JSON payloads for the sign-up and fast-sign events by hand, out of ad-hoc maps with string keys such as "singUpCourseList", "orgCourseId", "classLessonIds" and "stuStatus". The kexiao computation that reads these logs has its own idea of the shape, and nothing ties the two together. A typo or a renamed field would silently break consumption. The writer should emit the same shape the reader expects, using the shared payload definitions, so that both sides stay in step and the service's doc comment stays honest.

Today `addSignupCourseLog`, or whatever the sign-up method is called, groups the `OrgSignupCourse` rows by org into a `LinkedHashMap<Long, List<Map<String, Long>>>`. Each entry is a little map holding "orgCourseId" and "userId". It then saves one log per org with `ImmutableMap.of("singUpCourseList", list)`. `addFastSignLog` saves `ImmutableMap.of("classLessonIds", lessonIds, "stuStatus", userStatus)`. The class comment spells these shapes out literally, which tells me the keys are a contract with the reader. That contract lives only in string literals.

The reader side has `SignUpCourseInfo`, with a nested `SingUpCourseBase`, and `FastSignInfo` in the kexiao dto package. I'll build those objects instead of maps. The odd spelling "singUp" is already part of the DTO and the JSON key. I keep it as is rather than renaming, because a rename would change the serialized key the reader depends on. For the sign-up case I fill `SingUpCourseBase` with `setOrgCourseId`/`setUserId` and wrap each org's list in a `SignUpCourseInfo` via `setSingUpCourseList`. For fast sign I construct `new FastSignInfo(lessonIds, userStatus)`.

I could define a private constant for each key instead, but that still duplicates knowledge the DTO already owns. Using the reader's own type is the only way the compiler keeps the two in step. The `save` method takes the info object and serializes it, so passing a bean instead of a map should serialize to the same JSON. It is worth checking that the serializer `save` uses honours the DTO's property names. It should produce exactly "singUpCourseList", "orgCourseId", "userId", "classLessonIds" and "stuStatus". I also need to check that `FastSignInfo`'s constructor accepts a `Collection<Long>` and a `Map<Long, Integer>` without forcing a copy into an incompatible type.

The guards do not change. An empty or null `signupCourses` still returns early. Fast sign still needs non-empty lessonIds and a non-empty, non-null userStatus. Grouping keeps the `LinkedHashMap`, so logs are still written in first-seen org order. The `ImmutableMap` import may become unused once both calls are gone, so I'll drop it if nothing else uses it. The class comment should now name the two DTOs rather than spell out the literal shapes.

A test should save a sign-up log for courses spread across two orgs. It should assert one log per org, and that the stored info parses back into `SignUpCourseInfo` with the right orgCourseId/userId pairs. Another test should confirm that the fast-sign payload round-trips into `FastSignInfo` with the same lesson ids and status map. Ideally both tests also compare the raw JSON to the old key names, so the wire format is pinned.